On the profile preview screen, applying the same photo a second time does not behave like the first apply. After one successful apply, confirming again can announce success and move on before the new upload has reached the server, and the profile image may not change at all. A second apply should behave like the first: keep the progress dialog up while its own upload runs, report success only once that upload finishes, then close the dialog with the profile image actually updated.

The first confirm on PreviewProfileActivity uploads the image, shows a progress dialog, and once the server answers it dismisses the dialog and shows a toast. A second confirm on the same screen, with the same con, probably finds state left over from the first run, such as a finished result or a completion flag tied to that con. The screen then treats the old completion as the new one and ends the wait early, or skips the upload. The real fix belongs in the activity, and I still need to look at how it tracks an apply in progress. Whatever marks an apply as done has to belong to that one request and be reset when a new confirm starts.

I would rather fix it that way than block a second confirm, because re-applying the same photo is a reasonable thing for a user to do. The success path also has to stay unchanged for the first apply.

The test needs to hold the server in the middle of the second upload. Holding the lock on mServer does that, as the other server tests in this set do. While it is held, I confirm again and idle the main looper. The toast count must still read one past the starting count, and ShadowDialog's latest dialog must still be showing. After releasing the lock, I wait for a second toast, then check that the dialog is gone and that hal.profileImagePath differs from the path recorded after the first apply. That last check proves a new upload really happened, rather than the old result being reported twice.